Fragments reach their NavController through an in-house FragmentNavigation helper, called sometimes as navController and sometimes as INSTANCE.navControllerOf. Navigation lookups should use the standard AndroidX Navigation API directly, so one consistent, well-known call is used everywhere and the helper dependency goes away.

Today the case 2 branch of MultiActionRunnable casts target to MyPointsRedeemFragment. It fetches the controller through FragmentNavigation.navController and calls navigateUp. Other call sites use navControllerOf on the same helper, so the codebase carries two spellings of what is probably a thin wrapper. NavHostFragment.findNavController(fragment) is the library's own entry point and needs no wrapper, so I switch to it and add the androidx.navigation.fragment.NavHostFragment import. The other cases, including the list-size count and the tier URL, keep their current behaviour.

The same swap goes through every caller. That includes the coupon, filter, closet, explore, welcome and brand-list code, where some files can also drop their FragmentNavigation import. I still need to check that the helper has no extra behaviour, such as fallbacks or logging, that callers would lose. A test should check that case 2 still navigates up exactly once on the fragment's controller.